The adapter behind the horizontal strip of family members at the top of the locate screen has a meaningless name, BaseAdapter1. It reads like a placeholder and is easy to confuse with Android's BaseAdapter. Please give it a name that says what it does, so the fragment is easier to read and maintain. Behaviour must not change.

LocateFragment declares a private inner class, BaseAdapter1, that extends BaseAdapter. It fills the HorizontalListView with member profile images and data, as the comment above it says. The field mAdapter is typed as this class, and it is instantiated in two places: once during initial setup, after getFamilyMembers and getMembersProfileImages, and again in the refresh path, which rebuilds memberProfileImages before setting the adapter and calling notifyDataSetChanged. The name says nothing about its role, and the trailing "1" wrongly suggests there are other variants. I'll rename it to MemberStripAdapter, after the strip of members it backs.

A rename is enough. The class is private to the fragment, so nothing outside this file can refer to it, and no other file needs to change. I'll update the class declaration, the field type and both constructor calls so everything still compiles. I'll leave the logic inside the adapter alone, along with the duplicated refresh setup, since changing either would go beyond a pure rename. No new test is needed. The check is that the project builds and the member strip still fills and refreshes as it does now.